In the agreement component, the handler that toggles agreement when the user taps the hint text has an unclear, generic name (`__click_set_d__1`). That makes the click wiring hard to read and maintain. It should carry a descriptive name that says what it does, and its behavior should stay exactly as it is.

Inside GenComponentsAgreementIndex, a local function value named `__click_set_d__1` is bound to the hint text's "onClick". It flips isAgreeInner by negating its current Boolean value, so each tap alternates between agreed and not agreed. It then probably emits the new value the same way the nearby code emits "update:modelValue". The name does not say any of this, and the comment above it already has to explain what the function is for. I'm renaming it to `toggleAgree` because that matches the comment and the behavior.

The function body stays untouched. The only other place that needs updating is the "onClick" entry in the text element's property map, which must point to the new name. Because this is a local val inside the setup closure, nothing outside it should refer to the old name, but I'll grep to be sure. A test should confirm that tapping the hint text still toggles the value and emits the update.